The subscription option card in the paywall cannot be built or maintained against the real Jetpack Compose and Kotlin libraries. Its lambda class depends on unclear placeholder types for the function interface, the modifier, the composer, the changed-flags helper and the unit return value. The neighbouring paywall code is moving onto the genuine androidx Compose runtime, UI and Kotlin standard types. This class needs to follow, or the paywall will not compile or link. Its behaviour must stay the same: it draws the same card with the same option, view model and text, and passes the same recomposition flags.

SubscriptionOptionLambda is a two-argument callback that Compose calls with a composer and a flags integer. Its constructor takes a style value, a RevenueCat SubscriptionOption, a PurchaseViewModel, a text string, a changed bitmask and a type tag. Each of its three switch branches does the same work. It casts the first argument to the composer type and touches the flags integer so a null fails fast. It computes updated flags from changed | 1, calls PaywallKt2.subscriptionOptionCard with style, option, viewModel, text, the composer and those flags, and returns the unit singleton. Today every one of those types has an unclear name: Bc.n_2, E0.s_2, p0.m_2, p0.r_2.M and mc.B_2.a. Nothing else in the project can line up with them once PaywallKt2 uses real androidx types.

The fix is a type swap that keeps the logic as it is. From their roles, Bc.n_2 maps to kotlin.jvm.functions.Function2 and E0.s_2 to androidx.compose.ui.Modifier, since that is what subscriptionOptionCard takes as its first parameter. p0.m_2 maps to Composer, p0.r_2.M to RecomposeScopeImplKt.updateChangedFlags, and mc.B_2.a to Unit.INSTANCE. SimpleLambda needs the same mapping, so both classes should use the same names for the same roles. I could rewrite this as a Kotlin composable lambda. But PaywallKt2 still calls the lambda classes by position and type tag, so keeping the Java class and its constructor order avoids touching every caller. I also keep the three identical branches instead of merging them, so that type keeps its meaning for any caller that sets it.

The point that needs care is the flags. The value passed on must still be updateChangedFlags(changed | 1). The low bit forces recomposition of the card, and changing it would alter skipping. The return value must be Unit.INSTANCE, because callers of Function2 may compare it or ignore it, and it should stay that singleton. The style field becomes a Modifier, so the callers that build this lambda probably need to pass a real Modifier. I still need to check them in PaywallKt2.

Testing should check that the class compiles against the Compose and Kotlin artifacts, and that invoke passes changed | 1 through updateChangedFlags into subscriptionOptionCard and returns Unit.INSTANCE. A Compose UI test that renders the paywall should show the option card with its text for each type tag. It should also recompose without crashing after the view model's state changes.